The login screen's view binding, and several other bindings and tests in the project, look up view ids through nested resource classes named `R.ViewIds` or `R.ViewId`. Those names are unclear and do not even agree with each other. Android exposes view ids under `R.id`, so these references probably do not resolve and the auth screens cannot be built or bound. Every view id reference should point at the standard id class. The login binding should then find its views and report a missing one by its real resource name.

In `ActivityLoginBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, so `id` names the first missing view. The trouble is where those ids come from: `R.ViewIds.buttonNext`, `R.ViewIds.editTextPhone` and the rest. The verify-code binding uses the same `ViewIds` spelling, while the job-time-detail binding uses `R.ViewId`. The generated resource class puts view ids under `R.id`, so these qualifiers most likely point at nothing real. That inconsistency alone tells me this is not a deliberate scheme.

I could try to keep the odd names alive with some aliasing class. But `R` is generated, and two spellings already exist, so an alias would just hide the mistake. Pointing every reference at `R.id` is the straightforward fix. In this file I only change the qualifier. The lookup order, the view types, the break-on-null control flow and the `(ScrollView) rootView` cast all stay exactly as they are. That cast still throws a ClassCastException for a wrong root rather than producing the missing-view message, and I am not touching that here.

The same rename has to happen everywhere the bad qualifiers appear: the verify-code and job-time-detail bindings, including the included `offlineStatus` lookup, and the Kotlin tests. `LoginTest` finds `editTextPhone` and `buttonNext`. `AuthResourceIdsTest` checks resource names. Other files probably use these qualifiers too and still need a search. The tests should pin down that `res.getResourceName(R.id.editTextPhone)` is "com.brirotec.features.auth:id/editTextPhone". They should also check that the login flow can still find the phone field and the next button by id.